The user data interface mixes two concerns. It holds the profile and position calls, but also the contact-list calls: sync, accept, reject, delete and rename. Those contact calls are answered by both the gRPC client and the REST provider, and the contact sync code picks whichever is connected. They should live in their own contact interface so each side can implement the concerns separately.

Today UserDataSource declares isReady, the position and geolocation calls, getOnlineUsers, and also six contact operations: syncContacts returning a PalGroup, rejectRequests, rejectPal, acceptPal, deletePal and updateContact. The contact repository only needs those six from whichever backend is active. Leaving them here forces every UserDataSource implementer to carry contact plumbing. I'm moving them, signatures unchanged, into a dedicated contact interface in the pal package, ApiClient, which both the gRPC user client and PalRemoteRepository implement. I'm not splitting UserDataSource further or folding the contact calls into the REST-only provider interface, because the gRPC side must answer them too.

Dropping the six methods leaves app.pals.PalGroup unused here, so that import goes. I'll point the header comment at pal.ApiClient. Every implementer's overrides have to move to the new interface, and ContactSyncRepository's getActiveApi should probably return it; both still need a look. A test should confirm that acceptFriendRequest and clearFriendRequests reach acceptPal and rejectRequests on the active client.